The adapters that extend StateRestoringListAdapter disagree on its generic parameters. Most pass an item type and a view-holder type, but CropItemAdapter passes three. The base class should take only the item type, so every list adapter declares it the same way. Each adapter, including this fixed-size product adapter, must keep binding rows and payload updates exactly as it does today.

Today this adapter extends StateRestoringListAdapter with ProductViewModel and ProductItemVerticalViewHolder. Both onBindViewHolder overrides, the full one and the payload one, take that holder type directly. The full bind calls holder.bind(getItem(position)). The payload overload delegates to super only when payloads is empty and otherwise touches just the named parts. Once the base is reduced to a single item-type parameter, its onBindViewHolder probably works in terms of RecyclerView.ViewHolder. A narrower parameter type then no longer overrides it. I could bring back a bounded holder parameter, but dropping it is what makes every subclass agree. So each override takes RecyclerView.ViewHolder and casts to its concrete holder first thing, and the rest of the body stays untouched.

In this file both overloads need the cast, and the payload path must pass the cast holder to super. The cast throws if an unexpected holder type arrives. That should not happen as long as onCreateViewHolder here only builds ProductItemVerticalViewHolder, which still needs a look. The same edit applies to every other StateRestoringListAdapter subclass. Tests should pin down that a full bind still reaches holder.bind and that a non-empty payload list still skips it.